The local-values provider's dispatcher entry still relies on the app's own dispatcher wrappers (`MainDispatcher`, `CoroutineDispatchers`, `CoroutineContextKey`). It should supply the standard kotlinx coroutines main and default dispatchers, so this code uses the same dispatchers as the rest of the coroutine stack rather than a parallel set.

In `DefaultLocalValues`, case 11 of the lookup reads `CoroutineDispatchers.defaultDispatcher` into a local typed as `CoroutineContextKey`, which is then never used. It returns `MainDispatcher.instance`. One comes from the app's own async layer and the other from `app.chat`. Since other files are moving to kotlinx coroutines, I want this case to return `Dispatchers.getMain()` and to read `Dispatchers.getDefault()` into a `CoroutineDispatcher`-typed local. Then the three app imports become dead and can give way to `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`.

I could keep `MainDispatcher` as a thin wrapper around `Dispatchers.getMain()`. That would leave two sources for the same value, though, and anything that compares dispatchers by identity could disagree. `Dispatchers.getMain()` returns a dispatcher that throws when used if no main dispatcher module is on the classpath, so I need to check that the runtime provides one. Callers that cast the result of case 11 to the old type still need a look. A test should check that case 11 returns exactly `Dispatchers.getMain()`.